The hand-written FFI converter classes, such as the one for lists of strings and the optional and record converters, override `liftFromRustBuffer` and `lowerIntoRustBuffer` but delegate to the wrong interface's default. They should build cleanly and keep the inherited buffer lifting and lowering behaviour.

These converters declare `implements FfiConverterRustBuffer<...>`. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides only forward to an interface default through `FfiConverter.super`. Java accepts `X.super.m()` only when X is a direct superinterface of the class. `FfiConverter` is probably only an indirect parent here, reached through `FfiConverterRustBuffer`, so javac should reject that call. Even if it were allowed, it would skip any refinement `FfiConverterRustBuffer` makes to those defaults. The fix is to qualify the call with the interface the class actually implements: `FfiConverterRustBuffer.super`.

I could delete the overrides and let the defaults be inherited. I am keeping them because the CipherTypeCount sequence converter relies on a raw `(List)` cast. Keeping the same explicit override everywhere keeps the converters uniform. The same qualifier has to change in every converter with this pattern, including others not yet checked. A test should confirm the module compiles and that a string list survives a lower-then-lift round trip unchanged.